KeyboardVisibilityListener stores and takes its show/hide callbacks as the opaque type b0.o.b.a. That type names nothing a reader can recognise and does not match the rest of the codebase as it moves to standard Kotlin types. The callbacks should be declared as plain Kotlin zero-argument functions, so the class is readable and fits with its callers.

Right now KeyboardVisibilityListener keeps a view plus two callbacks, onShown and onHidden. Both callbacks are typed b0.o.b.a, and the constructor signature uses the same type. That name is unclear. From how other code uses it, though, it plays the role of a no-argument Kotlin function. Related classes such as EmptyAction, PaintFactory and WaveFactory are moving to kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. The keyboard lifecycle observer is also switching its onShow and onHide fields to Function0, and it passes those straight into this constructor. If this class keeps the old type, that call stops lining up.

The fix is to change the two field types and the two constructor parameters to Function0, using the fully qualified name to match ConfirmDialog's style. I'd keep the raw type rather than Function0<Unit>, so the invocation code doesn't need casts. The constructor assignments and the layout logic stay as they are. The body that invokes the callbacks still needs a check to confirm it calls invoke() on these fields. A test should attach the listener, simulate the keyboard showing and hiding, and check that the right callback fires each time.